Several headless UI tests each carry their own copy of two helpers. One walks the actor tree to find a label or text button. The other converts an actor's centre to screen coordinates and taps it. LaterBattlesTest has its own recursive button search and its own coordinate arithmetic for dismissing dialogs. These copies should come from one shared place, so that fixes and behaviour stay consistent across tests.

In LaterBattlesTest, the loop that dismisses dialogs scans the HUD actors for a DialogWidget. It then finds a TextButton inside it through a private recursive buttonIn. When a button exists, it converts the button's centre from local to stage to screen coordinates. Otherwise it falls back to the middle of the headless screen. GalleryTest, CampaignTest and BattleTest each repeat the same tree walk and centre-tap. Headless has its own private find that matches only TextButtons. I am making Headless the single owner: a public generic find(actor, type, text) that matches label or button text, or any actor of the type when text is null, plus a public tap(Actor).

With those in place, LaterBattlesTest calls Headless.find(actor, TextButton.class, null) and Headless.tap(button). It keeps the explicit centre-of-screen fallback when no button is found. buttonIn and the Group import go, but the Vector2 import stays. Behaviour should stay the same: a depth-first search returning the first TextButton, and a tap at its centre. The existing battle and dialog tests should still pass unchanged; they are the check that nothing shifted.